Two observers in RegisterSaleFragment react to isSimplifiedSaleLiveData. Each one is only supposed to rebuild its layout or adapter when the simplified-sale flag actually changes. Today each does this with a hand-rolled "last applied value" variable and an early return. That duplicated bookkeeping is noisy and easy to get wrong. I want the same rebuild-only-on-change behaviour, expressed with the standard lifecycle facility, so the observers read cleanly and stay consistent.

There are two places in RegisterSaleFragment that work this way. One is in the view-stub inflate listener and the other is the one that picks between SimplifiedSaleListAdapter and the regular adapter. Each declares a local nullable Boolean named appliedIsSimplifiedSale. It observes isSimplifiedSaleLiveData, returns early when the emitted value equals the stored one, and otherwise stores the new value before rebuilding. The null start means the first emission always goes through. That matters because the first emission is what sets up the layout manager or the adapter. After that, repeated identical values are skipped, so the grid or list isn't torn down and rebuilt for no reason.

androidx.lifecycle's distinctUntilChanged extension does exactly this. Its first value is always delivered and later equal values are dropped, so it is a direct replacement. I'll import it and chain it before observe in both places, then delete the local variables and the guard lines. Each call makes a new MediatorLiveData scoped to that observer. That is fine because each observer had its own tracking state before too. The behaviour is still tied to viewLifecycleOwner, so the state resets when the view is recreated, just as it does now. Nothing outside this file needs to change. A test should check that emitting the same flag twice rebuilds the adapter only once, and that toggling the flag rebuilds it each time.